News feed pages carry only grid ads from the ad SDK, and only when a page leaves ad slots. The SDK's view ad never reaches the feed. Each page should also get a view ad, placed at the draw-entry position, with its clicks reported. The view ad should be tested where readers actually meet it: in the feed.

Today the feed source calls loadAds only when request.adNum is above zero, and it loads nothing but a grid batch. I am changing it so that every non-empty page in an Activity, with the ad SDK initialized, goes through loadAds. When count is zero or less, loadAds goes straight to a new loadViewAd. After the grid batch, whether it loads or fails, loadAds also moves on to loadViewAd, so a failed grid batch still leaves the page its news and its view ad. The view ad comes under the news SDK's video placement, lands on response.adView, and the presenter places it at the draw-entry position.

In this test class, viewAdRendersAndReportsItsClick sets up a lone "v1" view unit filled by ks:701. It loads the view ad, renders it into a bare container, performs a click and expects "[click 0]". Once the feed uses view ads, I want that behaviour checked in NewsFeedTest instead. There the test covers the ad showing at the draw-entry position and its click being reported, through the operator's settings, which is the path users see. Keeping both would test the same render-and-click twice, so I am dropping this one. I am also dropping the assertNotNull and assertTrue imports, which probably only it used. The grid-ad test here keeps assertEquals. The feed test should pin down the view ad's position in the adapter and the click event.